The client search screen needs to be opened for a specific escalation, and the caller has to pass in the escalation id and optionally an audit UUID and a starting query. Today the escalation view models are registered so that every constructor argument must come from the dependency graph. That leaves no way to supply these per-screen values.

Right now `ViewModelModuleBlock` registers `EscalationViewModel` and `ClientSearchViewModel` with `viewModelOf`. That resolves every constructor argument from the Koin scope. `ClientSearchViewModel` takes a `SavedStateHandle`, an escalation id string, a repository, an `ErrorMessageFormatter`, an `EscalationAnalytics` and two nullable values, probably the audit UUID and query. A plain `String` id cannot sensibly come from the scope, so the caller's parameters have to reach the constructor. `EscalationRequestViewModel` already solves the same problem with a named definition object, `EscalationRequestViewModelFactory`, passed to `viewModel<...>(definition = ...)`. I'll follow that pattern for both view models rather than write inline lambdas, so all three registrations read the same way.

`EscalationViewModel`'s constructor also becomes `internal`. The use cases it takes are internal types, and building it through a definition inside the module avoids relying on a constructor reference.

The optional audit UUID and query may be missing from the parameters, and the definition has to tolerate that. I still need to check the call sites that create these view models so they pass parameters in the expected order.

Tests should build the view models directly. For `ClientSearchViewModel`, they should check that the debounce holds, that a one-letter query never reaches the server, that a connection error is recoverable while a 403 ends the search, and that loading clears afterwards. For `EscalationViewModel`, they should check that the client-specific answer wins and that a failed refresh keeps the last value.